The bubble row on the bubble screen is not tied to the overlay. Clicking the row should show the bubble, and the button that appears while the bubble is up should hide it. The row's enabled state should follow whether the overlay is actually started.

Right now createBubbleViewModel builds the BubbleViewModel from the notification plus three packages from the service locator: createPrimaryPackage, createSecondaryPackage and createTertiaryPackage. The creation extras go unused. None of those packages is the overlay, so the row's pause, resume and stop have no way to start or stop the bubble. The model should take the notification and the OverlayManager from ServiceLocator.Companion.getOverlayManager() and nothing else. Its state then mirrors overlay.isStarted(), kept current through an OverlayManager listener. I prefer reading the shared overlay manager over building the model its own packages, because the service and the screen then agree on one started flag. The listener has to be removed in onCleared so a discarded model does not leak.

A Robolectric test with a fresh graph should check three things. The overlay starts stopped. A click on the row, found by the app label, starts it. A click on the row's button, the second clickable node, stops it again.